The Sample2 message class and its sibling message classes do not line up with the standard protobuf-lite runtime. They override an unclearly named hook `a` instead of the runtime's dynamic-method hook. They write straight into the runtime's default-instance map and build message info and builders by hand. They also use `MessageLiteOrBuilder` and `Parser` without importing them. The classes should compile and behave as ordinary lite messages.

Right now Sample2 overrides `a(int, Object)` and switches on `methodToInvoke - 1`. Case 2 returns `new RawMessageInfo(DEFAULT_INSTANCE, "", objects)`, case 3 returns a new Sample2, and case 4 returns `new ProtoBuilder((byte) 0, null)`. The static block puts the default instance into `GeneratedMessageLite.defaultInstanceMap` directly. The runtime only calls its own hook, so a method named `a` probably never gets invoked as intended. Touching internal map and constructor details also ties these classes to internals rather than the supported protected helpers.

I'll rename the override to `dynamicMethod` and register through `registerDefaultInstance`. Message info will come from `newMessageInfo`, and the builder will be built from `DEFAULT_INSTANCE` rather than the `(byte) 0, null` pair. I'll also import `MessageLiteOrBuilder` and `Parser` from `com.google.protobuf`.

Border, Layout2, Decoration, TextSpan, Margins and Section get the same treatment so that all of them stay consistent. I'm leaving each class's switch indexing as it is. Sample2 and TextSpan subtract one, while the others switch on the raw value, so each case number still maps to the same result. The `ProtoBuilder` constructor that takes a default instance still needs a look to confirm it exists. Tests should check a few things for each class. The class should load and register its default instance, and `dynamicMethod` should return the message info, a new instance, a builder and `DEFAULT_INSTANCE` for the matching codes.